The setters on the Contacts Parse model, and on Chronik, ElbaInfo and Push, use copy-pasted parameter names like "title" or "text" that don't match the field being set. This misleads anyone reading the code or relying on IDE hints. Each parameter should be named after its field.

Right now Contacts.setAdress takes a parameter called title. setTel, setTitle, setRegim and setEmail all take one called text, and setNumber takes a Number called text. The stored keys are correct: "Adress", "Tel", "Title", "Regim", "email" and "number". Only the names are wrong, probably because the first setter was copied to make the rest. Someone reading setAdress(String title) could easily think it writes the title. The same thing happens in Chronik (setGeoTag, setTitle, setDate), ElbaInfo (setMenuItem, setNum) and Push (setType), so I'll rename those in the same pass.

I'm renaming only the parameters, each to its field name in lower camel case: adress, tel, regim, geoTag, menuItem, num and so on. I'm keeping the setter names, the "Adress" spelling and the Parse keys as they are. Changing any of those would change behaviour or break callers. Java parameter names are not part of the signature, so no caller needs to change. No behavioural test is needed. The existing round-trip get/put behaviour should simply stay the same.